Requesting an image through the SDK does not work yet: the request fails as unsupported. Games need remote images downloaded into the disk cache, with the local file path, or the reason for a failure, reported back to the caller or to Unity. Cached file names must be stable and valid.

Today ImageFileNameGenerator names a cached file by String.valueOf(imageUri.hashCode()). That is marked as unfinished, and it is a weak key. Different URLs can share a 32-bit hash and then overwrite each other's file, and the result can carry a minus sign. Since requestImage is about to download into Universal Image Loader's disk cache and hand back the cached file's path, the name has to be collision-resistant, short, made of plain letters and digits, and the same every time for a given URL.

Rather than writing my own hashing, I make the class extend the library's Md5FileNameGenerator. The class stays the naming hook wherever the cache is configured, so that configuration should not need to change. Files already cached under hashCode names probably just go unused. The SDK side also changes: requestImage goes through ImageLoader, and the ImageLoadCallbacks get success and failure methods. A test should check that one URL always gives the same name and that two URLs give different ones.